The Rx-to-coroutine bridge in RxAwait does not fit the Kotlin coroutine runtime. Its await helpers for Observable and Single build their continuation from helpers whose meaning is unclear, and it is not certain that callers get the standard suspend contract: resumption through the caller's dispatcher, a proper suspended marker, errors thrown back to the caller, and debug-probe notification. Suspend functions such as the status repository's catalog fetch should be able to await these Rx sources and behave like any other suspend call.

Today awaitObservable and awaitSingle wrap the incoming continuation in SafeResumable via PlaceholderBinding.wrap. They subscribe a ContinuationSingleObserver, read getResult, and compare the result against PlaceholderBinding.suspended() before calling SuspendProbes.checkOpen. None of these names belongs to the coroutine runtime. The Kotlin side, which drives suspension, cannot rely on them following its contract. The observer also still declares its second parameter as a ResponseCallback, while RxAwait hands it an AwaitOptions.

I'm moving the bodies onto the runtime's own pieces, the same ones the compiler uses for suspendCoroutine. That means a SafeContinuation over IntrinsicsKt.intercepted(continuation), so the resume goes through the caller's interceptor. Then getOrThrow, so a synchronous error from subscribe propagates instead of coming back as a value. Then a comparison against COROUTINE_SUSPENDED, with DebugProbesKt.probeCoroutineSuspended called only on that path. I could write a fresh wrapper around the odd helpers instead, but that would reinvent SafeContinuation's resume-once guarantee for no gain. The case to watch is an Rx source that emits synchronously during subscribe: getOrThrow must then return the value directly, with no suspension and no probe.

ContinuationSingleObserver's parameter becomes AwaitOptions?. StatusRepository calls RxAwait.awaitSingle inside suspendCoroutineUninterceptedOrReturn, passing null options and non-null-asserted projectId and catalogId. Its trailing int argument probably selects default parameters, and that still needs a look. A test should check three things: a synchronously completing Single returns its value without suspending, an asynchronous one resumes on the caller's dispatcher, and an error reaches the caller as an exception.